The manager request list screen reads its data from an inherited field named `response`. Other setup fragments now read the same data from `responseModel`, so this one is out of step with the rest. It should build its request list from the same response model the other setup screens use, so that it keeps compiling and shows the correct data.

Right now `bindPageData` ignores the `pageModel` it is given. It builds the `ManagerRequestsAdapter` by casting the inherited `response` field to `ManagerRequestsListModel`, and passes that to the adapter along with `homePresenter` and the context. Sibling fragments that extend `SetupBaseFragment` are moving to `responseModel` as the single name for this field. `RequestManagerCaptureDetailsFragment` now casts `responseModel.getPage()`, and `MultiDeviceSelectionFragment` assigns `responseModel`. That points to `response` probably going away or being renamed on the base class. The smallest consistent fix is to read `responseModel` here too and keep everything else the same.

I could switch to using `pageModel` instead, but that carries a different type, and the adapter expects the whole list model. The existing comment already warns that a `ClassCastException` is thrown if the field holds the wrong type. That risk stays the same after the rename, so whoever sets `responseModel` for this fragment still has to store a `ManagerRequestsListModel`. That assignment still needs a look. A test should open this screen with a `ManagerRequestsListModel` response and check that the adapter it attaches shows those requests.